Looking up a conference by an id that does not exist should give "no conference" rather than a value the type claims is always there. Deleting a list of conferences should be all-or-nothing, so a failure partway through does not leave some deleted and others kept.

Today `getConferenceByIdNormal` is declared as returning a non-null `ConferenceWithAll`. Its comment says a missing id does not yield null, but a query for an absent row has nothing to return. Callers can't tell "not found" from a real result. I'll make the return type nullable and reword the comment to say null means no conference has that id. Every caller then has to handle null, and those call sites still need a look. `deleteList` loops over the ids and calls `deleteById` for each one, and each delete runs in its own transaction. If one delete fails midway, the earlier ones stay applied.

I'll mark `deleteList` with `@Transaction` so the whole loop commits or rolls back as one unit. Room's generated subclass must override the method to wrap it, and Kotlin methods are final by default, so it also has to become `open`. The doc comment above `deleteList` still describes per-id transactions and partial results, so it needs updating too.

Tests should pin down three things. A lookup for an unknown id returns null. An empty list deletes nothing. A failure partway through a list rolls back the deletes that came before it.